The adviser chat looks like it works, but it does not. A text typed to an adviser appears in the chat and is never delivered to the chat service. A reply from the adviser never appears in a chat screen that is already open. Users should be able to message their adviser and read the answers live. When the user is not logged in to the chat service, a sent text should visibly fail. An adviser's pay request must still open the order screen. The tests should check delivery and arrival, not only that a message was stored locally.

Today the chat screen builds an outgoing message, adds it to the conversation and calls `refreshSelectLast` on `MessageAdapter`. That method only calls `notifyDataSetChanged`. Nothing hands the message to `EMChatManager.sendMessage`, so it stays in the conversation, probably with status `CREATE`, and the screen shows it as though it had gone out. On the receiving side, `HXSDKHelper.notifyForRecevingEvents` only sets a private `receivingEvents` flag. No listener is registered with the chat manager, so incoming events reach no code and an open `ChatActivity` never refreshes. The existing test `chatSendsCallsAndOpensPayRequest` cannot catch either problem. It puts the adviser's pay request straight into the conversation, then checks only that the second stored message has direction `SEND` and the typed text.

For sending, I want `refreshSelectLast` to walk the conversation and send every message whose direction is `SEND` and whose status is still `CREATE`. I could send from the send button instead. But the chat screen already calls this method after every addition, and sweeping all unsent messages also catches any left behind earlier. Once the SDK moves a message past `CREATE`, a later refresh will not send it again. I still need to check that the SDK really does update that status. The callbacks can stay empty, because the outcome is visible on the message's `status`, and the screen reads from there.

For receiving, `HXSDKHelper` becomes an `EMEventListener`. `notifyForRecevingEvents` then registers it with `EMChatManager`, so the flag is no longer needed. `ChatHXSDKHelper.onEvent` treats command messages on their own. If a command carries both `video_id` and `car_id`, it broadcasts "dilog" for `MainActivity` and "123" for the video screen. Every other event refreshes each open `ChatActivity`, and it does so through `runOnUiThread`, because the event may arrive off the main thread. A command that lacks either attribute is simply dropped, not shown as chat text.

The tests need a realistic way in. The harness gains `startMainOn`, which logs the sample user in to the chat service through `MainActivity`. It also gains `chatReceives`, which broadcasts a receive intent the way the service would. I split the old test in two.

`chatSendsTextsAndShowsTheAdvisers` starts main on the car business tab and opens the chat with a small `chat()` helper. It sends a text, finds it at index 0 of the conversation and waits for `SUCCESS`. It then has the adviser reply and checks that the list holds exactly the two texts in order. The call button still has to fire `ACTION_CALL` to the adviser's number.

`theAdvisersPayRequestOpensTheOrder` logs in and then logs out of the chat service, so a send is expected to fail. The pay request with its attributes arrives through the receiver before the chat opens, so it sits at index 0, and it must still open `ChatOrderActivity` with the same extras as before. The user's own row must still open nothing. The reply "好的" is at index 1, and the test waits for it to reach `FAIL`.

Both sends are asynchronous, so the tests wait on status rather than assert it at once. The first test needs `Arrays`, and I should check whether the test file already imports it and whether a `lines` helper exists. The workshop video command deserves its own test elsewhere, covering the dialog and the broadcast that opens the video.